The image-loading entry point is imported and called as `com.a.a.f_2`, a name that says nothing about what it does. Every image load and the cache-size lookup goes through it. Readers have to guess its purpose. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this callback, once the assess data comes back, the code fills the labels, sets the shop name, and loads the shop avatar. The load goes through `f_2.a(activity)`, then a URL, the `assess_shop_no_icon` placeholder, an empty `a()` and a final target call on `shopAvatar`. The chain behaves as an image loader, but the class name is unclear. The same class is also used through `f_2.c(context)` in the view holders, and `f_2.a(getApplicationContext())` returns a cache `File` in the settings screen. I am renaming the class itself to `Glide` in `com.a.a`. Wrapping it in a new helper would add a layer without making the call sites any clearer.

This is purely a rename. The chained `a(...)` calls and their arguments stay exactly as they are, so no behaviour moves. The class file and every importer have to change together, including the adapters, fragments and activities. Otherwise the build breaks. A compile of the whole project is the real check, along with a quick look that avatars and placeholders still appear.